The input-box layout task and the other mantra screen listeners do their null checks through a helper class whose package and method names, like h.k.b and f, say nothing about what they do. The checks should use the standard Kotlin runtime Intrinsics under their descriptive names, so the code is readable and has no dependence on that unclear helper.

Right now InputBoxLayoutTask's run method checks the binding and the host activity with Intrinsics.f from h.k.b, passing the labels "$this_apply" and "this$0". Then, if the input box has three or more lines, it reads the scroll view's layout params. The short name f is unclear, but in place and by its arguments it is probably the parameter null check. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, in the same order, before the line-count branch.

This file only uses that one method. The other listeners also use e, c and a, and I map those to checkNotNullExpressionValue, checkNotNullNullable-free checkNotNull and areEqual. Their g_2.Z() call maps to CollectionsKt.throwIndexOverflow. The Kotlin stdlib still needs a look to confirm it is on the classpath. The h.k.b class may become unused once every caller has moved, which also needs checking. A test should confirm that the layout behaviour for inputs of three or more lines stays the same, and that a null binding still fails at the start.